The song-pack code still uses the old "ZalraLin" naming. Classes, imports, an import alias and fields are called things like ZalraLinRepository and zalraLinRepo even though the type underneath is SongPackRepository. The mismatch makes the code hard to read and search. Every reference should use the song-pack name consistently. Behaviour must not change: unlocking a song, selecting a pack and loading packs keep working as before.

In UnlockTrackingRewardsPrefs the constructor field is named zalraLinRepo but its type is SongPackRepository. saveUnlockedSong uses it to load the pack, mark it unhidden, save it, clear the cached flag, then set the song to REGULAR and call updateGameSong. The same mismatch shows up in several places. SelrovexRepository imports SongPackRepository under the alias ZalraLinRepository. MusicianSongsRepositoryImpl and its doc comment refer to zalraLinRepo. The downloader, presenter, manager and domain types still carry the ZalraLin name. I'm renaming the field here to songPackRepo and leaving the call order and the logic exactly as they are. The pack save still comes before the song update, and setDataCached(false) still runs on both completions.

This only works if done across the project together. That covers ZalraLinDownloader becoming SongPackDownloader, the ZalraLin and ZalraLinDbo types, the ZalraLinManager and ZalraLinPresenter classes, the ZalraLinListMapper helper, and the alias imports. The constructor parameter name matters for any callers that use named arguments, and probably for DI wiring, so I still need to check those call sites. Each file with a class rename also moves to match. No new test is needed for the logic. Existing tests should still compile and pass, including any that check the song is stored as REGULAR only after the pack save.